Several Robolectric activity tests each carry a private copy of the same polling loop. The loop idles the main looper until a condition holds, then fails with "timed out". The copies have already drifted apart: one idles 50 ms per step and another 100 ms. This means the time a test waits before giving up depends on which file it is in. I want one shared way for these tests to wait on asynchronous server-backed results, with consistent behaviour, so that new tests don't copy the loop again.

Today DrillSearchActTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the Robolectric main looper for 50 ms through shadowOf(getMainLooper()) and sleeps the real thread for 10 ms. At the end it asserts the condition with the message "timed out". TotalAnalysisTest has the same helper but idles 100 ms per step. SelectFriendActivityTest and ScoreCardGiftTest call waitFor the same way, probably through their own copies. The sleep is needed because the tests reach a real server through ServerRule, so the work finishes on background threads, and the looper has to be pumped while those responses arrive.

Since SelectFriendActivityTest and ScoreCardGiftTest already import statics from TestSession, such as signIn, a static await on TestSession is the natural single home. A new base class would force an inheritance change on every test, and a separate utility class would add another place to look for little gain. I'll static-import await and swap each waitFor call for it one for one. Then I'll drop the local helpers along with the imports that only they used: getMainLooper or Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where nothing else needs them. SelectFriendActivityTest and ScoreCardGiftTest still call shadowOf for started activities, so those imports stay. TestSession itself needs await added, and I still need to settle on one idle step for it. The shorter step is a safe choice for the DrillSearch callers, but the TotalAnalysis waits lose total time unless the iteration count rises to match.

No new test is needed. The existing ones pin the behaviour: tag search fills the list past one item and hides the panel, analysis figures update after the term changes, and the friend and gift flows finish. They all have to keep passing, and a condition that never becomes true still has to fail rather than hang.